The diagnostic history list that the view model exposes is the same list object it later clears and refills. Observers holding an earlier value see it change underneath them, and updates look unchanged. Each diagnostic emission should be an independent list that does not change later.

Right now the diagnostic load clears `_userDiagnosticList` or adds to it in place. It then posts that same mutable list to `_userDiagnosticEntities`, in both the data branch and the empty branch. Because `postValue` delivers later on the main thread, the list the observer reads can already have been cleared or refilled by the next load. Anything that keeps or compares the previous value, such as a list adapter diffing old against new, probably sees the same reference twice and misses the change. I post `_userDiagnosticList.toList()` in both branches so each emission is a fresh snapshot. The backing list stays in place for the accumulate-or-clear logic, which keeps the change small. The user LiveData still wraps `_userList` directly, and I'm leaving it that way, so I'm updating the comment on `_userEntities` to say which LiveData shares the list and which gets copies.

On `DsmnException` nothing is posted to the entities LiveData, so observers keep the last snapshot. A test should run two loads and check two things. The first emitted list must still hold its original contents after the second load, and the two emissions must be different instances. The empty-result branch should emit an empty list that is also a fresh instance.